The product-type screens stop compiling against the current base activity and model classes. The toolbar accessors and the type identifier are now reached under different names. The type list should again show its "确定" button and open the detail screen for the tapped type's id.

In initBasic, ProductTypeActivity reads the toolbar's right text view through getBarRightText(). It sets the text to "确定", makes it visible and attaches the click listener. In the item click it passes mProductType!!.list[position].iD.toString() as KET_PRODUCT_TYPE_DETAIL_ACTIVITY_ID. The base activity now probably exposes the toolbar views as Kotlin properties, and the model's identifier is now id. So the explicit getter call and the iD access no longer resolve. I switch both to property access: barRightText and .id. I could keep getter-style calls by adding wrapper functions to the base class, but that keeps two names for the same thing.

The same renames have to reach ProductTypeDetailActivity, EditTextActivity and BuyingInformationActivity, where ID becomes id, and any other caller, which I still need to search for. One edge case matters. ProductTypeDetailActivity matches the id string against SApplication's productTypes, which come from the login record. So the string form of id must stay identical to what iD produced. A test should open a type and check that the id extra equals the tapped item's id string. It should also confirm that selection toggling still matches previously saved types.